The scroll pointer-input handler does not compile against Compose. It compares the event type with a bare integer, 6, and it names pointer, velocity-tracking and density types that it never imports. Mouse-wheel scroll handling should build against Compose's real pointer and velocity APIs, so that wheel scrolling and fling work.

Today `isReleased` in `PointerInputHandler` returns `event.type == 6`, with a comment saying 6 is the scroll event type. That does not typecheck against Compose, where `PointerEvent.type` is a `PointerEventType`. The handler also refers to `PointerEvent`, `PointerInputChange`, event passes, density and velocity without importing any of them. I will compare against `PointerEventType.Scroll` instead of a magic number. I will import the Compose types, aliasing `PointerEventPass`, `Density` and `Velocity` to the names this code already uses (`Response`, `Settings`, `DecayAnimation`).

For the velocity tracking the handler expects, I will add a small `VelocityTracker` holding one `VelocityTracker1D` per axis. Each is built with `isDataDifferential = true`, because wheel deltas are increments rather than positions. I will also add a `PointerInputChange.isConsumed()` bridge over the property. The fling and scroll-logic files get matching bridges. The stale "6 is the scroll event type" comment should probably go as well. A test should check that `isReleased` is true for a `Scroll` event and false for, for example, `Move` and `Press`.